The text-decoration data we export for the iOS app uses field names that don't match what iOS reads. Its keys include "type", "textAlign", "fontName", "customTextColor", "customTextBorderData" and similar, but iOS expects its own shorter keys. So custom, caption and snow text lose their style, colour, alignment, font, border, shadow, box and spacing when a project is opened on iOS. The exported style data should use the iOS field names so text decorations round-trip with the same look. The values and which fields each text style fills in should not change.

Right now `DecorationTextConverter` builds a `StyleDataIOS` for each of the three text styles. Custom text fills `type = "CustomText"`, sets `textColor` to null, and puts its colour in `customTextColor` as a `CustomTextColor`. It also sets `textAlign`, `fontName` (null for "system_default_font"), and the four `customText…Data` objects for border, shadow, box and spacing. Caption text sets `type` to "Text_" plus the sticker id, puts a `ColorIOS` in `textColor`, and sends `useTextEffect` as 1 or 0. Snow text sends no colour and no effect flag. The field names are Android-side descriptions. They are probably not the keys iOS decodes, which is why styles drop out on import.

The fix is to rename the `StyleDataIOS` properties so they carry the iOS names directly. The new names are `key`, `color`, `textColor`, `align`, `font`, `border`, `shadowColor`, `box` and `space`. `text`, `fontSize` and `useTextEffect` keep their names. I could leave the Kotlin names alone and add per-field serialized-name annotations in the data class. But having the Kotlin names match the wire format keeps the converter readable against the iOS schema, and it leaves no second mapping to drift. This needs a look at how `StyleDataIOS` is actually serialized, and that class has to be renamed in step. Any other call site that builds or reads `StyleDataIOS` also has to be updated, and the compiler will point them out.

The tricky part is that `textColor` changes meaning. Today it holds the plain `ColorIOS` used by caption text, and `customTextColor` holds the `CustomTextColor`. After the rename, the plain colour goes to `color` and the `CustomTextColor` takes over the name `textColor`. If one converter branch were renamed one-to-one, it would still compile wherever the types allow. But it would put the colour into the wrong slot, so each branch needs checking. Custom text should end with `color = null` and `textColor` holding the custom colour. Caption text should end with `color` set and `textColor = null`. Snow text should end with both null.

Everything else in each branch stays as it is. That covers the key strings, the system-font exclusion, the `pxToDp` conversion of the truncated pixel size, the 1/0 encoding of `useTextEffect`, and the paired `computeTextSize` result. The comments above the branches that talk about where colours go should probably be reworded so they use the new field names.

A test should serialize one sample of each style and check the exact JSON key set. Custom text should emit `key`, `text`, `color` (null), `textColor`, `align`, `font`, `border`, `shadowColor`, `box`, `space`, `fontSize` and `useTextEffect`. Caption text should carry its colour under `color` and an integer `useTextEffect`. Snow text should have null colours. The test should also confirm that none of the old key names appear anywhere.